The identifier built for an E0401 payload should be skipped (return null) whenever any of its four parts is missing. Today a null part is not caught. The identifier then gets built with a literal "null" in it and looks valid when it is not.

The identifier method first checks that branchBan, invoiceTrack, invoiceBeginNo and invoiceEndNo on getMain() are non-blank, and returns null if any of them is blank. Each check runs the value through Objects.toString with a single argument, and that call turns null into the four-character string "null". "null".isBlank() is false. So a missing field passes the guard, and the identifier probably gets assembled as something like "null-…". The comment says all four parts must be non-blank, which means this behaviour defeats the guard's purpose.

The smallest fix is the two-argument Objects.toString with an empty-string default. Null then becomes "", which is blank, so the check returns null. Empty and whitespace-only values still behave as before. I could write explicit null checks instead, but the default keeps each guard to one expression. Tests should set each of the four fields to null in turn and expect null. They should also confirm that a fully populated payload still yields branchBan-trackBegin-End.